Callers of the parser component have to downcast lazily provided parsers and writers, such as textTemplateParser, urlTemplateParser, componentTemplateWriter and collectionSerializer, before using them. These unchecked casts are noisy and can fail only at runtime. The entries should expose their concrete types so call sites compile against them directly.

Right now serializeValue in TypedValueSerializer pulls registry.textTemplateParser.getValue() and casts it to TextTemplateParser, and does the same with UrlTemplateParser, before calling serialize. ComponentTemplate.writeToJSON casts to ComponentTemplateWriter, and DivCollection casts to DivCollectionSerializer. One comment admits the cast depends on the entry being the right class. The cause is probably that these lazy entries are declared with a wider or erased type, so each caller has to assert the type it expects. I want to tighten the entry declarations on the component or registry so getValue() returns the concrete type, then drop the casts everywhere. I prefer this to keeping the casts or adding checked instanceof guards, because a mismatch becomes a compile error instead of a ClassCastException.

Other callers of these entries probably need the same cleanup, and the entry declarations need a look. A test should check that serializing a TextTemplate and a UrlTemplate still produces the same JSON. It should also check that a value that is neither still throws TemplateTypeException.